The program and session details screens pick their colour theme by comparing the program type id against the bare numbers 10, 20, 30 and 40, with 10 also used as the default when no type is passed. Nothing says which number means which kind of program, and both screens repeat the same values. The type ids should have named meanings in one place so the screens stay in step and can be read without guessing.

Today ProgramDetailsActivity reads EXTRA_PROGRAM_TYPE_ID with a default of 10L and passes it to initTheme before the views are created. There, 10L and 20L both set AppTheme_AdultProgram, 30L sets AppTheme_CorporateProgram and 40L sets AppTheme_EducationProgram. Any other id falls through and keeps the activity's declared theme. SessionDetailsActivity has its own initTheme with exactly the same chain. The meaning of each number lives only in the theme names and a comment, so a change to the ids would have to be found and edited in several spots. I'll put the ids on the Program model as PROGRAM_TYPE_FREE (10), PROGRAM_TYPE_PAID (20), PROGRAM_TYPE_CORPORATE (30) and PROGRAM_TYPE_EDUCATION (40), and reference them from both activities and from the default value of the extra. Keeping the ids on the model, not in each activity, keeps a single source that any other caller can share.

The behaviour must not move. The constants need to hold exactly those values and be long-compatible so the == comparisons and getLongExtra default still work. If Program is Kotlin, they probably need to be const or otherwise exposed as static fields for Java. Other code that still uses the raw numbers, such as the place that puts the extra, needs a look. A test should pin each id to its theme, the missing-extra case to the adult theme, and an unknown id to the untouched default theme.